The action bar code in CategorySelectionListFragment and the related activities passes bare integers such as 1 and 2 to setNavigationMode. Some comments also refer to methods by unclear names like a(Bundle). This makes the code hard to read and easy to get wrong. I want the intent spelled out through the framework's named values and the real method names.

In onCursorLoaded, the fragment swaps the cursor into categoryListAdapter and, when the cursor has rows, clears the tabs and calls setNavigationMode(1). A separate comment says the 1 means list mode. Another comment says the adapter is created in "a(Bundle)", which is unclear. It probably means onCreate, and I'll name it that. Passing ActionBar.NAVIGATION_MODE_LIST makes the extra comment redundant, so I'll drop it. I'm using the named constant rather than adding a local constant, since the support library already defines one and ActionBarNavigationMode already uses it.

The same pattern appears elsewhere and should change with this. BaseNavigationActivity maps navMode 0 to 3 onto standard, list or tabs modes. RewardsActivity and RewardsActivityV2 set tabs mode. ActionBarNavigationMode uses mask 8 where DISPLAY_SHOW_TITLE is meant. AbstractSupportTicketFragment uses the literal "phone" and has comments that name g() and a(Bundle). None of this should change behavior, provided the constants hold the values the literals did, which I'll confirm against the support library. At most, a check that list mode is active after a non-empty cursor loads would pin it down.